Several parameter names in the archive service layer are misleading and make the API harder to read. The category-version create, edit and delete methods all call their argument "createCategoryVersion", even for edit and delete. The file-deletion id is misspelled "arhiveFileId". A collection of ids is named in the singular. A boolean is just called "flag". A sort-number lookup names its argument "categoryVersionId", though the value is used as a parent id. One Javadoc parameter description is unclear. Names and docs should say what each value is, in both the interfaces and their implementations, with no change in behaviour.

In ArchiveMaterialServiceImpl, createCategoryVersionWithLog, editCategoryVersionWithLog and deleteCategoryVersionWithLog each take an ArchiveCategoryVersion named createCategoryVersion. They cast it to ArchiveCategoryVersionImpl for categoryVersionDao.save or delete, then pass it through log with 新建, 编辑 or 删除. The name fits the create method only. For the other two it reads as if a new version is being made, which confuses anyone reading the edit or delete path. listArchiveDirectory takes a Collection<Integer> called categoryVersionId and passes it to directoryDao.findByArchiveIdAndCategoryVersionIdInOrderBySortNo. That is a collection of ids, so it should be plural. deleteArchiveFile has the typo arhiveFileId.

The same cleanup applies next door. In ArchiveServiceImpl, getArchive(archiveId, flag) only uses the boolean to decide whether to set children from getCategoryVersionListByArchiveId, so loadChildren says what it does. In ArchiveSettingServiceImpl, getMaxSortNo(categoryVersionId) hands its argument to archiveTypeDao.findByParentIdAndDeletedFalseOrderBySortNo. The value is a parent id in the ArchiveType tree, so parentId is the honest name. In the ArchiveMaterialService Javadoc, the materialDirectoryId entry reads "director(Materialclass)", which says little. I'll replace it with 材料目录id to match the Chinese style of the surrounding entries.

I'm renaming in place rather than adding overloads or changing types, because the goal is readability and not behaviour. Java parameter names are not part of the binary signature, so callers compile as before. Each rename must be made in both the interface and the implementation so they stay consistent. It also keeps the generated docs and IDE hints in line. Every use inside each method body needs updating, such as the delete call and the log call in deleteCategoryVersionWithLog, and the getArchiveFile call in deleteArchiveFile. Otherwise the code won't compile or will refer to a stale name. Any callers that use named-argument tools or reflection on parameter names probably don't exist, but a quick search is worth doing.

No behaviour changes, so a new test would pin nothing new. The useful check is that the project compiles and the existing service tests still pass. A create/edit/delete round trip for a category version should still write the right log entry. getArchive with true should still fill children and with false should not. getMaxSortNo should still return 0 when a parent has no undeleted types.